The card code imports `Intrinsics` from a short `internal` package rather than from Kotlin's runtime `kotlin.jvm.internal.Intrinsics`. It also passes the parameter name first and the checked value second. Both null checks should use the standard runtime class with the value first, so they behave like every other call site in the project.

Right now this class imports `Intrinsics` from `internal`. In both lambdas it calls `checkNotNullParameter` with the name string first and the object second: "$this$composed" with the modifier, and "$this$Card" with the card content scope. Kotlin's runtime takes the value first and the parameter name second. If I only switch the import to `kotlin.jvm.internal.Intrinsics` and keep the order, the call does not compile, because the modifier or scope is not a String and cannot be passed as the name. That makes the call unusable. So I change the import and swap the arguments at the same time.

I don't want to keep a local shim with the reversed signature. The sibling files are moving to the same runtime class, and some of them use a `checkParameter` name, so one consistent form is better. The composer group logic and the skip test stay as they are. I still need to check whether anything else imports the old `internal.Intrinsics`. A test should pass null for the receiver and expect a NullPointerException that names the receiver parameter, for example "$this$Card".